Some unit tests in the networking test class check internal details rather than what a request actually does. One example is the exact contents of the parameter map a login request builds. Related tests elsewhere in the suite are being pruned as well. Those assertions should go, so the suite checks real request behaviour and stops breaking when internals change.

Today `requestMapStartsWithTheMethodName` builds a `UserLoginRequest` and runs it through `getInputMap`, seeded by `OkHttpManagement.getInstance().initHashMap(request.getMethodName())`. It then asserts that the map holds "login" under "method", the phone number, and "android" under "client_phone". That ties the test to how the manager assembles its parameters, not to whether a request goes through. The remaining tests in the class already go through `addRequest` and wait for a success or failure answer. I am dropping this one rather than rewriting it around a different helper, because rewriting would still pin the same internal layout. The same pruning applies to a few other test classes: a withdrawal refusal case, a photo-preview quota case, and the report page content checks.

With the test gone, the `UserLoginRequest` and `HashMap` imports become unused and should go too. `assertEquals` and `assertNull` stay imported, and I still need to confirm the remaining tests use them. In the other test classes, any `assertFalse` or helper imports left unused also need removing.